The bottom-sheet navigation package is built on an in-house navigation layer (app.nav types and app.sheet.BottomSheetController). It is wanted on the standard AndroidX Navigation and Material ModalBottomSheetState instead, so the sheet navigator plugs into the regular NavHost machinery. BackStackVisibilitySync must keep completing or popping entries correctly after the move.

Today BackStackVisibilitySync imports NavBackStackEntry from app.nav. It reaches the navigator state through sheetState.state. In mode 0 it marks every entry in the back-stack set as transition-complete. Otherwise it completes the given entry if that entry is in the set, and if not it calls popImmediately(entry, false). Once the package moves to androidx.navigation, `state` on Navigator is protected, so code outside the class cannot read it. The androidx NavigatorState also has no popImmediately. The navigator is getting an internal navigatorState property that returns state, and I use that here and in SheetVisibilityCollector.

For the missing-entry branch I use NavigatorState.pop(entry, false), which keeps the "don't save state" meaning. I still need to check that androidx's pop runs at once, as popImmediately's name suggests, and is not deferred. A test should pin down three things: mode 0 completes every entry, an entry in the set gets markTransitionComplete, and an entry missing from the set is popped with saveState false.